The J96 journey test in AdminsSupportAndLinksTest removes an admin by building the remove-admin flow with a hard-coded user id, "102". It never checks that the admins screen actually offers the owner a way to remove that admin. If the options menu stopped offering removal, or offered it for the wrong user, the test would still pass. The test should go through the admins screen the way a user does: open the admin's options, confirm a remove option is there, and remove the user that option names. The test's description should say this too.

Today the test loads the admins screen's content and asserts the owner is "Alex Rivera" and the only admin member is "Sam Lee". It then stops content polling and builds `removeAdminViewModel` through `removeAdminSubcomponent` with `RemoveAdminModule("102", RemoveAdminFlow.REMOVE_ADMIN)`. The id "102" is a literal that is only implicitly tied to Sam Lee. So the test never exercises the step where the owner opens the admin's options, even though the journey claims the user removes the admin from that screen.

I want the id to come from the screen itself. After the member assertions and before `stopContentPolling`, I subscribe to `admins.route` with `observeForever` and collect into a list. Then I call `adminOptionsClicked` on the single admin member. The route is probably emitted asynchronously, since the options presumably depend on the home data's permissions. So I use the existing `awaitValue` helper to wait for the first `NetworkAdminsRoute.Options` and take its `options`. From those, `filterIsInstance<RemoveAdminOptionRowData>().single()` asserts that exactly one remove row exists, and its `adminUserId` feeds `RemoveAdminModule`.

I could keep "102" and add a separate equality assertion against the row's id. Using the row's id directly is tighter, because the rest of the journey then deletes whichever user the UI offered. If the options pointed at the wrong id, the later checks that the admin is gone would fail. The one edge case is the ordering: I must click and wait for options while polling is still running, so the click goes in before `stopContentPolling`. The new imports are `NetworkAdminsRoute` and `RemoveAdminOptionRowData`.

What the test should pin down is that the owner's options for the admin contain exactly one remove option, and that the id it carries is the one the removal acts on. The KDoc needs updating to say that the admin's options offer to remove him. Nothing else in the file needs to change.